The VCICfg.xml parser keeps only function elements and the root attributes. Every other child element is dropped, but those elements hold parameter sections such as device, protocol and timing settings that the protocol library needs. The configuration should keep each section's attributes under the section's name, so the library can read them.

Today the parser reads silentActive and newActive from the root. It walks the function elements, builds the function map by id, and fills the active list, the enter function and the identify function by role. Any child of the root that is not a function element is never read. The bug is that the parser only looks for function elements, so the parameter data is lost. VciConfig needs a map from section name to its attribute map. The parser then does one more pass over root.getChildNodes() and sends each non-function Element through FunctionXmlParser.attributes, which is probably the helper already used for function attributes.

I go through the direct child nodes rather than getElementsByTagName. That way nested elements are not picked up, and text and comment nodes are skipped by the instanceof Element check. Edge cases: if two sections share a name, the later one wins. A missing section gives null from getSection. The doc comment needs a sentence on this. A test should check that the section attributes come back by name, that function elements never show up as sections, and that the existing function handling is unchanged.